The projects widget repository decodes three GraphQL responses: space membership, recent projects and starred projects. Each decode sits in its own copy of the same try/catch, which turns a body that fails to parse into a return of the stored or default widget state. The explanatory comment appears only on the first copy. The copies can drift apart, and a reader has to compare three blocks to confirm they behave the same. The fallback on undecodable bodies should be stated once and shared by all three paths, with no change in behaviour.

Today each of the three fetch paths in WorkspaceProjectsRepo handles a non-empty body the same way. It calls jsonBuilder.decodeFromString with a ResponseData serializer wrapped around its own result type: SpaceByMembershipIdResults, RecentProjectsResults or StarredProjectsResults. A SerializationException is caught, and the catch does a non-local return of spaceProjectsWidgetState, which holds the stored or default state. Only the membership path has a comment saying why, namely that an error payload should be treated like a failed request. The other two copies are bare. This is duplication, not a bug. The risk is that a future edit to one path, such as catching a wider exception or logging, misses the others.

I want a small private generic helper that takes a DeserializationStrategy<T> and the body string and returns the decoded value, or null on SerializationException. Each call site then decodes and uses the elvis operator to return spaceProjectsWidgetState. That keeps the early return visible at each caller, and it has to stay there because the return exits the enclosing function. A helper that returned the fallback state itself cannot work, since the callers need the decoded data and not a widget state. I could also have used runCatching, but that would swallow every throwable and not only serialization failures. An explicit try/catch on SerializationException keeps the current, narrower behaviour. The comment moves onto the helper so it covers all three uses. The file also needs an import of kotlinx.serialization.DeserializationStrategy.

There are edge cases to keep. The empty-body check stays before decoding on each path, so an empty body still gives spaceProjectsWidgetState without calling the helper. A body that decodes successfully but has a null membership still reaches the existing branch that returns Unavailable and does not touch the cache, because the helper returns null only on failure. T here is the non-null ResponseData type, so a null result cannot be confused with a decoded value. Any exception other than SerializationException still propagates as it does today.

Nothing outside this class calls the decode blocks, so no other code changes for this refactor. The helper is private and takes no new dependencies beyond the import. I should still check that jsonBuilder is a member the helper can reach, which the existing code suggests.

Tests should pin down behaviour that must not change. For each of membership, recent and starred, an error payload that does not decode should leave the widget showing its previously stored state, and the stored state should not be replaced. A valid body should still produce Available projects. An empty body should still return the prior state. A decoded membership of null should still give Unavailable without touching the cache. Because the three paths now share one helper, a single behaviour test per path is enough to show the wiring is right.